UtilsCommon offers several near-identical helpers for writing a list of Parcelables into a Parcel: writeArrayList, writeParcelableArrayList and writeParcelableList. Every Parcelable class picks one more or less at random, and callers have to guess which one fits their field type. I want a single helper for this that every Parcelable class uses, so the code is consistent and easier to maintain.

Right now ProcessorStateData.writeToParcel writes processorSteps and compositionSteps through UtilsCommon.writeArrayList. Other Parcelable classes such as CompositionStep, CompositionModel, ProcessingResultEvent, ResultVariant, ProcessingVariantSelection, AppShareItem and ClipPainter use writeArrayList, writeParcelableArrayList or writeParcelableList for the same job. I want one list writer in UtilsCommon that accepts any List, and I want every call site to use it instead of keeping three overlapping entry points. The old helpers probably use different parameter types but the same wire format. I need to check that before swapping them, because the Parcel constructors still read with their existing helpers and the byte layout has to match on both sides.

In this class only the method name changes. The field order stays the same, and compositionSteps is still written last, as the comment requires. A test should parcel and unparcel ProcessorStateData with null lists, empty lists and non-empty lists, and check that every field survives the round trip.